The home screen has no test covering its bottom tabs or its circle shortcut. We need a check that the three tabs carry the labels 待办, 工作 and 我的 and sit at the very bottom of the screen. The toolbar should sit above the page area, and the pages should sit above the tabs. The circle icon should be visible with a real width, and tapping it should open the circle module. Without this, a layout or wiring regression in the main shell could go unnoticed.

The home shell tests already open MainActivity through a finished login. They check that the pager starts on the Work tab, that the server's menu loads, and that the task service binds and ends up as an OfflineTaskService. Nothing pins down how the tabs look or where they sit, and nothing covers the circle icon in the toolbar. I want a new test that reuses openHome() and reads views straight from main.binding. That keeps it tied to the real layout rather than to lookups by id.

For the labels I compare the text of rbTodo, rbWork and rbMine against the Chinese strings users actually see. For placement I check three things: rgMain's bottom equals the root view's height, commonToolbar's bottom is at or above vpMain's top, and vpMain's bottom is at or above rgMain's top. I use inequalities for the last two because the layout may put margins or dividers between these views. Exact equality there would be brittle. The bottom edge is the one position that should match exactly. All of this relies on Robolectric having measured and laid out the views once the activity is visible. openHome() probably already gets it that far, but I should confirm the heights are non-zero so the checks mean something.

For the circle icon, isShown() alone is not enough, because a view with zero width can still count as shown. So I also require ivCircle's width to be greater than zero. Then I call performClick() and check that the next started activity is CircleIndexActivity by class name. That needs a new import, and I update the class comment to mention the tabs and the icon. No production code changes.